A widget configure screen opened without a widget id sets a cancel result and closes from onCreate. Its lifecycle still has to run cleanly after that: onStart, onStop and onDestroy should not touch a server list, scan or dialog that were never set up. It should close quietly with RESULT_CANCELED.

When the configure activity has no widget id, it finishes in onCreate before it builds its ServerAdapter or registers as an observer. The lifecycle keeps going. onStart resumes scanning and shows the selection dialog. onStop stops the scan. onDestroy calls serverStore.detachObserver(this) and tears down the listView. Several of these steps already null-check the adapter, but detachObserver is not guarded. For a screen that never started, these steps are at best wasted and at worst wrong.

A null adapter is a clear sign that onCreate bailed out early. So I return early in all three methods when adapter is null, and I still call super.onStop and super.onDestroy first so the base class keeps its contract. In onStart, super.onStart has already run before the check. I keep the existing inner null-checks. A test should build the activity with the configure action and no id, check that it is finishing with RESULT_CANCELED, then drive it through pause, stop and destroy without errors.